Our composable invokers cast their first argument to the in-house `app.state.UiComposer`, whereas the Compose runtime hands these lambdas its own `androidx.compose.runtime.Composer`. The two types drift apart, and this invoker, like the others, depends on a type the runtime doesn't promise. The invokers should accept and pass on the runtime's composer type directly, so composition stays correct and consistent across the UI code.

`ComposableInvoker.invoke` switches on `mode`, and both cases make the same call. Each case casts `obj` to `UiComposer`, reads `obj2` only through `intValue()`, ORs 1 into `changedFlags` to set the force bit, and forwards the composer to `AddonComposables.composableItem` together with `defaultFlags`. The cast to our wrapper type is the problem. The object comes from the runtime, so it should be typed as `androidx.compose.runtime.Composer`. I'm swapping the import and both local declarations for the runtime `Composer`. The flag handling and the switch stay exactly as they are.

I could keep `UiComposer` and have it extend or adapt the runtime type, but every sibling invoker (`ModeSwitchAction`, `RowContentInvoker`, `CatalogRowWrapper`, the Kotlin item classes, and others) is moving to the runtime type in the same sweep. A shim would only postpone that work. The catch is that the callees now receive a `Composer`. `composableItem` probably needs its parameter type changed to match, and that still needs a look. Places that downcast further, like `CastMemberItem` casting to `SlotComposer`, will only work if the runtime composer really is that implementation. A test should check that both modes produce the same recomposition, and that a `changedFlags` of 4 still becomes 5 before `updateChangedFlags`.